The job alert and mail settings models have awkward accessor names. The push flag on a job alert reads as a getter-of-a-"has" property, and the mail settings check for "anything enabled" is named in a way that doesn't match how it is used. These names are being cleaned up in the model classes. The notification settings view model still calls the old names and will not compile against the tidied models. Update it so the push and email toggle flows behave exactly as before.

The view model drives the push and email master toggles on the notification settings screen. When push is turned off, it checks whether any push setting or any job alert has push on, saves the job alert push states to tracking preferences, and then clears the push flag on every alert. When push is turned back on and nothing is enabled, it restores each alert's push flag from `isJobAlertPushEnabled`. The email path does the same with the mail settings object: it checks whether any mail option is on, and when restoring it reloads the mail settings from preferences and calls `selectAll()` if nothing came back enabled. A separate method toggles the push flag on a single status alert and marks `hasChangesLiveData` when the value actually changes.

None of this logic needs to change. The models are being renamed. On `JobAlert`, the push accessor becomes `hasPushEnabled()` and its setter becomes `setPushEnabled(...)`. The mail settings check becomes `hasAnySetting()`. Every call site here has to move to the new names. I am keeping the edit to a pure substitution rather than restructuring the duplicated "any alert enabled" loops. Mixing a refactor into a rename would make the behaviour harder to verify. I am also leaving `getEmailEnabled()` on the alert alone, because it is not part of this rename.

I need to confirm in the mail settings class that `hasAnySetting()` has the same meaning as the old check, which is true when at least one mail option is on. The restore branch depends on that exact meaning. A false negative would make it call `selectAll()` and overwrite the user's remembered choices. The comparison `statusAlert.hasPushEnabled() != isEnabled` must keep its direction, so that the changes flag is still set only on a real transition or when the status alert is absent. The null guard before the setter also stays.

Other callers of the old accessor names probably exist elsewhere: adapters, the tracking preferences code that serialises alerts, and any data binding expressions in layouts. Binding expressions that refer to the property by name are especially easy to miss, because a getter-style rename changes the property name the binding resolves. A project-wide search for the old names should come up empty before this is finished. If `JobAlert` is serialised by a reflection-based library, I need to check that the field name, not just the accessor, stays stable. Otherwise stored or remote data would stop mapping.

Tests should pin down the toggle behaviour rather than the names. Turning push off should save the alert states and leave every alert with push disabled. Turning it back on with nothing enabled should restore each alert from preferences. On the email side, turning it back on with an empty stored mail object should end with everything selected, and a non-empty stored object should be kept as loaded. For the status alert, setting the same value should leave `hasChangesLiveData` untouched, and a different value should set it to true.